The SettingActivity view-binding class keeps the clicked views for logout and account deletion in fields whose names are hex-like identifiers (view7f0a01f1, view7f0a0463). They say nothing about which view they hold, so anyone reading the unbind logic has to trace back to the constructor to learn which listener is being cleared. Please give these fields meaningful names so the class reads clearly and is easier to maintain. Behavior must not change.

The constructor looks up R.id.logout and R.id.user_destory with Utils.findRequiredView and casts each to a LinearLayout on target.logout and target.destory. It stores each found view in a private field, view7f0a01f1 for logout and view7f0a0463 for destory, and attaches a DebouncingOnClickListener to it. In unbind, it sets target.version to null, then clears both listeners and nulls both fields so the views stop holding a reference to the activity. The names are opaque. Pairing a field with its view requires reading the constructor, and the two hex strings are easy to swap by mistake.

I'll rename them to logoutView and destoryView, after the target fields they shadow. I'm keeping the existing "destory" spelling, not correcting it, so the name lines up with R.id.user_destory and target.destory. This is a pure rename of two private fields, so nothing outside the class can refer to them. The declaration, the assignment in the constructor, and the two uses each in unbind all have to change together. The order stays the same: listener cleared first, then field nulled. The error-message strings passed to findRequiredView and castView are left alone, because they name the activity's fields and not these. A test would click logout and destory once each and check that setLogout and setDestory still fire. It would then call unbind and check that both views have no click listener left.